Several screens are missing the controls that belong on the right of their title bars, even though their code sets them up. The research report list shows no 日期 button, so its month range picker cannot be reached. A new contact has no 保存. A placement with an announcement has no 公告. The relation map has no chart/list switch. Each control should appear with its word or picture and do its job when tapped: open the picker, check the form and save, open the announcement, or switch the view. Without them, users cannot reach these features at all.

The research report screen test currently checks only that the report list loads and shows the expected names, with pageNow 1 in the request. Nothing covers the right side of any title bar. The issue reports that none of the four controls appears. As I understand it, the contact edit screen and the React-backed screens never get a title bar at all, and the research report's button is never shown. I will make the screen fixes separately. What I need here is one test that proves all four controls are back, and that they work as well as show.

I will exercise the real activities under Robolectric rather than inflating layouts alone, because the bug is about what the running screen shows. For 研报, I take the right button from the DYTitleBar and check isShown. The word 日期 is a picture, not text, so I copy the compound drawable at index 2 into an ImageView and pass it to IconWord.assertSays. That only works if the drawable really renders, so the test needs GraphicsMode NATIVE. After a click and an idle of the main looper, the proof that the picker opened is the PopupWindow held in the private field mDatePopWindow. I reach it by reflection rather than adding a getter to the activity just for the test. I dismiss it before tearing the screen down so no window leaks.

For the new contact, I find 保存 by its text with Screens.find. The first tap with an empty name must raise the toast 姓名不能为空, which I read through ShadowToast. Then I set et_name to 李雷 and tap again. The title bar ignores taps that come within 500 ms of the last one, so I sleep 600 ms between the two taps; otherwise the second tap is silently dropped and the test would pass or fail for the wrong reason. I do not wait for the reply from the server. I take 保存 no longer being clickable as the sign that the save has started, since the screen blocks a second tap until the reply comes.

For the placement, 公告 should appear only when there is an announcement. I build a VequSpoInfoBean with an announcement id, 7001, and pass it under bundle_vequ_spo_info. Before the tap, I clear the next started activities so an earlier start cannot satisfy the check. Then I assert that the next started activity is InquiryWebViewActivity.

The relation map only sets its switch once its web page reports completion, and the page never loads under Robolectric. So I call the private onWebViewCompleted with an empty JSONObject by reflection, which stands in for the load. The page is started with the extra id 1001. Then the right button must be shown and have a picture, and after a click its drawable must be a different object. Comparing by identity is enough to show the picture changed without depending on which resource is used.

Each controller is paused, stopped and destroyed before the next one starts, and I set the shared screen field to null so the existing teardown does not destroy it twice. The test also needs new imports: assertFalse, the widgets, the four activities and the bean, GraphicsMode, ShadowToast, JSONObject, Method and IconWord. The analyst search box and hint belong to a separate item, and their test lives elsewhere.